AudioHelper sets the audio routing mode with bare numbers, 2 for the earpiece case and 0 for the speaker case. A reader cannot tell which modes these are without looking them up, and mistakes are easy to miss in review. The two places that pick the mode should say plainly which mode they choose. Playback behaviour must not change.

AudioHelper has the same routing branch in two places. When PreferencesUtils.getHasEar(mContext) is true it turns the speakerphone off and calls mAudioManager.setMode(2). Otherwise it calls setMode(0) and turns the speakerphone on. In both cases the stream type is STREAM_MUSIC. The numbers 2 and 0 match the platform's AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL values. Nothing in the code makes that clear, and the two copies make a silent mismatch between them more likely.

I'll swap the literals for the named AudioManager constants in both blocks. The class already refers to AudioManager.STREAM_MUSIC, so this fits the existing style and needs no new import. Since the constants hold the same values, behaviour stays exactly the same. I'm leaving the duplicated branch alone, even though a shared helper would be neater, because that would be a bigger change than this calls for. Whether MODE_IN_CALL is really the right mode for earpiece playback, compared with MODE_IN_COMMUNICATION, is worth a separate look and is out of scope here. A unit test with a mocked AudioManager should check that the earpiece branch passes MODE_IN_CALL and the speaker branch passes MODE_NORMAL, for both call sites.